In the ranking list screen, the header `ImageView` that shows the current user's avatar is held in a field called `imgLove`. The name suggests a "like" icon, but the field is bound to the `iv_tour` view and only ever receives the user's circular avatar. This misleads anyone reading or changing the header code. The field name should match the view it refers to, and behaviour should stay exactly the same.

Today `RListFragment` declares `ImageView imgLove` and assigns it from `rootView.findViewById(R.id.iv_tour)` in the view setup. It has two uses, both Glide loads. The first is the branch that shows the user as "我" with their rank as "第N名". The second is the branch that shows "暂无数据". In both, the avatar is loaded with the `avator_default` placeholder and `GlideCircleTransform`. Nothing about "love" is involved, so the name is just wrong. I'll rename the field to `ivTour`, which mirrors the layout id `iv_tour` and follows the camel-case pattern already used by `tvName` for `tv_name`.

I considered renaming the layout id as well, to something avatar-specific. That would touch the XML and possibly other screens that use `iv_tour`, so I'll keep the change to the Java field. The scope is the declaration, the `findViewById` assignment, and the two `.into(...)` calls. Since it is a package-private field rename, the compiler will catch any reference I miss. No runtime behaviour changes, so there is nothing new for a test to check. A quick manual look at the header avatar in both the ranked and no-data states is enough.